When the app starts, MainActivity comes up but shows nothing. It holds its settings view model and cleans up on destroy, but the main screen is never drawn. Starting the app, whether as the host does or with the README's start command, should land on the main screen with visible content.

Today MainActivity extends Activity, implements ViewModelStoreOwner, exposes uiState through viewModels<settings.SettingsViewModel>() and overrides onDestroy. It never overrides onCreate, so no content is ever set, and a freshly launched activity has an empty screen. The fix is to override onCreate, call super first, and then hand the activity to ComponentActivityKt.setContent with app.milazo.actions.MainScreenContent(this, 2). I'm not sure what the 2 argument means; I'll check MainScreenContent before settling on it. I'm using the existing setContent entry point instead of building views by hand, because it is the helper the project already offers for composing a screen.

A Robolectric test should build MainActivity through setup(), idle the main looper thirty times so pending work runs, and call ComponentActivityKt.recompose on the activity. It should then assert that Screen.shown() is not empty, which pins down that start-up really reaches the main screen.